The shared-album members screen test checks that the list has two members and that the invite code shows. It does not check whether the owner's row offers a remove control. The owner must never be removable, so the test should catch any regression that puts a remove icon on that row.

In SharedAlbumJobTest, the test opens GroupMembersActivity and asserts that the RecyclerView found by "recycleview" has exactly 2 items. It then taps the invite-album title and compares the text of tv_invition_code with the expected code. Nothing checks per-row controls. A regression that shows the img_remove icon on the owner's row would pass unnoticed. That icon would let the owner try to remove themselves from their own album.

I'll add an assertion right after the item-count check. It takes the first child of the list, looks up R.id.img_remove inside it, and asserts that it is not shown. I'm using isShown rather than checking visibility directly, so a hidden ancestor also counts as not shown. This assumes the owner is always bound at position 0, which probably holds given how the members list is ordered, but it still needs a look. It also assumes the row layout contains img_remove. If it didn't, findViewById would return null and the test would fail with a NullPointerException rather than a clear message. No production code changes.